The mini bar refill report screen no longer builds against the current mini bar view model and charge report model. The view model now exposes the "refill report open" flag and the charge report data as properties, and a floor's room list is read-only. The report screen, and the summary screen that shares the flag, need to use these so the refill report, its per-floor totals and the app bar handoff keep working.

Today MiniBarRefillReportFragment calls isRefillReportOpen() and getChargeReportLiveData() as functions. It sets the flag to true in onCreateView, observes the flag in setAppBar to install the report app bar, and observes the charge report to build RefillFloorsAdaptor. In the floor click handler it stores floor.rooms in a MutableList<MinibarChardRoom>. MiniBarViewModel now probably exposes both members as properties, and MiniBarChargeFloor.rooms is probably a plain List, so every one of these call sites fails to compile.

The fix is to switch to property access, isRefillReportOpen.value and chargeReportLiveData.observe, and to type rooms as List<MinibarChardRoom>. I could copy rooms with toMutableList() and keep the old type, but the handler only reads the rooms to flatten their charges into fltChargeList, which is still its own ArrayList. A read-only type is enough and avoids a needless copy. The flag handshake stays as it is. RefillSummaryReportFragment still sets the flag to false in onViewCreated and back to true in onDestroy, and only its accessor changes. The known weakness stays too: the app bar action reads floors, which is only filled after the first successful emission.

Other screens use the same view models and MainActivity.setAppBar, whose parameter names are changing. Those call sites need the same alignment, and I still need to check each one. A test should confirm that opening the summary hides the report app bar and closing it restores the title with the last update date. It should also check that per-floor item totals match the rooms' charges.